The display name for a selected filter value is sometimes wrong. Any bucketized value that merely contains the value text and has a '^' is accepted, so an id like "1" can pick up "Chairs^12" or match inside the label itself. Only a bucket whose id after the '^' is exactly the value should count, with or without a trailing count such as "(3)".

Today the loop over f.getBucketizedValues() takes the first string where indexOf(filterValue) is found anywhere and a '^' is present. It then returns the text before the first '^'. That is a plain substring test. The value can hit inside the label, inside a longer id, or inside the count, and whichever bucket comes first wins. Bucket strings look like "Office Chairs^x(3)", and sometimes have no count.

I will anchor the match to the id. The string must either end with "^" + filterValue or contain "^" + filterValue + "(". That covers both the bare form and the counted form without splitting or parsing. When nothing matches, the raw value is still returned. FilterPanelUtils gets the same tightening, so both places should agree.

Tests should cover:
- "Chairs^12(4)" is not matched by "1"
- "Chairs^1(4)" and "Chairs^1" are matched by "1"
- a value that appears only in the label falls back to the raw value